When a VAST wrapper's follow-up XML download fails, for example through a network error, a bad response or an unreachable host, the parser currently treats it as an empty result instead of a failure. It does not report the wrapper error the way it does for a timeout. The connection can also hang with no limit of its own. Failed downloads should be reported the same way as timed-out ones, and each connection should give up after a bounded time.

Right now the wrapper fetch runs downloadXml on a single-thread executor through execute and then waits with awaitTermination for 30 seconds. Only a timeout (`!finished`) takes the error path, which logs and builds a VastError with WRAPPER_AFTER_ONE_NO_VAST_RESPONSE. Any exception thrown inside the task is swallowed by execute, so resultData stays an empty string and the caller goes on as if the wrapper returned nothing. I could switch to submit and a Future, but the smallest consistent fix is to catch the exception inside the lambda, store it in a captured variable, and add that variable to the same failure condition. That way errors and timeouts share one reporting path. The value is written on the worker thread and read after awaitTermination returns true, which should make the write visible. When the wait times out, the `!finished` check already triggers the error path.

In downloadXml, the Firebase-instrumented URLConnection has no connect or read timeout, so a stalled socket keeps the worker thread alive even after the caller stops waiting. I'll set both to 30_000 ms to match the wait. A test should check that a download throwing an exception leads to the wrapper error event and not an empty-string result, and that a successful download still returns its body.